The view binding classes for the folder, affirmation and vision board screens call a mix of helpers: `BindingUtils` under different packages, and an unclear `j.c` class. Argument orders differ between them too. All bindings should use ButterKnife's own `Utils` helpers, so the binding code is consistent and easier to maintain.

In this class, `CreateFolderActivity_ViewBinding` imports `binding.BindingUtils`. It calls `findRequiredView(id, source, description)` and `castRequiredView(...)` to bind `etTitle` and to attach the `bt_save` click listener. Elsewhere the same kind of binding goes through `viewbinding.BindingUtils`, which takes `(source, id, description)`, or through `j.c.a`/`j.c.b`. Every class already implements ButterKnife's `Unbinder`. So I point them all at `butterknife.internal.Utils` and stop keeping local copies of the helpers. Fixing the local utilities' signatures would only preserve the duplication.

ButterKnife's `findRequiredView` takes the source view first and the id second, so I reorder the arguments in every call that passes the id first. I also use `castView` in place of `castRequiredView`. The description strings, ids and target classes stay the same. Listener wiring such as `SaveClickListener` also stays the same. The remaining binding classes need the same conversion. After that I should check whether any `BindingUtils` class is still referenced anywhere before I delete it. A test should inflate each layout and confirm that the fields bind and the click handlers fire. It should also confirm that a missing view still produces the same error description.